In the match-success dialog, the shared media player holder is imported under the alias CallRingPlayer. Every call site uses that alias, so a reader sees a name that exists nowhere else in the project. Searching for usages of the real holder misses this file, and it is unclear whether CallRingPlayer is a separate class. The dialog should refer to the holder by its own name everywhere. Nothing about playback should change: the ring still starts when the call layout is visible on resume, and it still stops on every close, call, chat, next and dismiss path.

Right now the dialog imports app.media.MediaPlayerHolder and renames it to CallRingPlayer. After that, every interaction goes through the alias. The 40-second auto-close tick calls stop, and so do the close and hang-up buttons, call(), onDismiss, and the companion's onNextButtonClick and onChatButtonClick. In onResume, when callLayout is visible, the code calls stop, then calls it again inside the try, assigns a new MediaPlayer created from the call_ring raw resource to the holder's player, and then sets it looping and starts it.

The problem is readability and discoverability, not behaviour. The alias makes the holder look like a class dedicated to the call ring. That hides the fact that this is shared state, and probably other screens use it too. "Find usages" and plain text search for MediaPlayerHolder also skip these call sites, which makes the stop/create pairing harder to audit across the app.

One option is to keep the alias and add a comment. Another is to introduce a real CallRingPlayer wrapper. A wrapper would add a type whose only job is to forward calls, and it would still hide the shared holder. A plain import with direct references is the smallest change that removes the confusion. So I drop the "as CallRingPlayer" from the import and replace every CallRingPlayer reference with MediaPlayerHolder.

I have to be thorough. Any leftover CallRingPlayer reference would fail to compile once the alias is gone, so the compiler will catch a miss. The onResume block needs the most care, because it touches the holder four times: the outer stop, the inner stop, the player assignment, and the player run block. All four must move to the new name without changing their order, so the old player is still stopped before a new one is created. The doubled stop call stays as it is, because this rename should not alter behaviour. The comments describing the 40-second tick and the ring logic still hold as written. I'll also check that no other file in the project imports CallRingPlayer as an alias. Since only this file changes, nothing else should break, but that needs a quick look.

There is no new logic for a test to pin down. The useful check is that the dialog still builds, and that the existing behaviour holds. Resuming with callLayout visible should leave the holder's player non-null and looping. Closing, hanging up, calling, chatting, next, dismiss, and the timeout should each leave the holder stopped. If there is an instrumented test of the dialog, it should pass unchanged.